Ending a breathing session early records it anyway. When someone taps stop and then chooses End in the confirmation dialog, the screen closes, the result screen opens and the session is saved, so it counts as an active day in the trend statistics. A session the user abandons should not count. Ending from that dialog should close the session with no result screen and no saved record. The same applies when the session screen is destroyed mid-session for any other reason: nothing should be saved, later or at once, and no result screen should appear afterwards.

Today the End button in the end dialog finishes BreatheDetailActivity, starts BreatheResultActivity and saves the session. The existing test in BreatheTest confirms all three: it expects the result activity as the next started activity and waits until the trend data reports one active day. The early end probably runs through the same path as a completed session. A second problem is likely: the session timer lives in BreatheDetailViewModel and probably keeps running after the activity goes away. If so, the normal completion, with its save and result screen, can still fire later even though nobody is watching.

I want the End choice to close the screen without starting anything and without saving. I also want the session's timer work cancelled when the screen is torn down, so completion cannot happen afterwards. I could guard the completion handler with an isFinishing check, but that leaves the timer ticking, vibrating and changing the displayed phase in the background. Stopping the work at its source covers both the dialog path and a plain destroy.

The reworked test keeps the ActivityController so it can pause, stop and destroy the activity after End. It reads action_name and action_index from the view model, because the destroyed activity's views are not a reliable place to look. Those values must stay frozen across advance(10). The vibrator must be off. After advance(60), well past the configured session time, there must still be no started activity and zero active days. A second test destroys the screen mid-session without using the dialog, with the IO scheduler set to trampoline so any save would reach the server at once. That pins down that the record is not sent at teardown either. I reset RxJavaPlugins in a finally block so other tests are unaffected.